The library screen's composable is moving to a new home under the app's UI package. The license screen's restart handler still calls the old library screen entry point for any non-player kind. It needs to call the relocated screen so the project keeps building and recomposition still redraws the right screen.

Today the handler switches on its saved kind. Kind 0 calls PlayerScreen again. Every other kind computes the updated change flags with N.d_2.Z(this.changed | 1) and calls LibraryScreenKt.LibraryScreen with the saved viewModel, callback, the composer and those flags. The library screen composable is being folded into the catalog screens in app.ui, so the app.screens import and that call become stale. I could keep a thin LibraryScreen wrapper that forwards to the new function. That would leave two entry points for one screen, so I'm pointing the handler at the new function directly.

The argument order and the changed | 1 flag computation must stay exactly as they are. The kind 0 branch and its PlayerScreen call are untouched. Other callers of the old LibraryScreen probably need the same update, and the class comment that mentions LibraryScreen is worth revisiting. A test should check two things. A non-zero kind should re-invoke the catalog screen with the same viewModel and callback. Kind 0 should still route to PlayerScreen.